Many list screens report a failed first load by calling setState(5). The bare number says nothing about which page state it means, and it silently goes wrong if the state values ever change. Every one of these call sites should name the load-error state explicitly.

In the public group list, a failed response on a refresh calls setState(5), and a failed load-more shows a toast with R.string.error_msg. The same literal appears in many other list activities and fragments, including ArticlesSearchActivity, FriendFargment, TogetherListFragment and ReplyListActivity. Readers have to know that 5 means the load-error view of the empty layout, and one comment even just says "sets state 5". EmptyLayout probably already defines LOAD_ERROR with the value 5. I still need to check that constant so the behaviour does not change.

I considered adding a helper such as showLoadError() to the base classes. That would touch BaseSearchActivity and both pull-to-refresh bases, so I am only replacing the literal with EmptyLayout.LOAD_ERROR and adding the import in each file. The refresh-versus-toast branching stays exactly as it is. Testing should confirm that a failed refresh still shows the error layout and a failed load-more still only toasts. I should also search for any remaining setState(5).